The interval picker dialog keeps its wheel items in a field called hoursList. The wheel actually holds interval values from 1 to 60, not hours, so the name misleads anyone reading or editing the dialog. The field should be named for what it holds, and behaviour must not change.

IntervalDialog fills a list with the strings "01" through "60", zero-padded below 10, and passes it to wheelPicker.setData. It then selects index interval - 1, and the choice is parsed back with parseInt. The list is named hoursList, which suggests a clock-hour picker, probably copied from an hour dialog. That is confusing here because the values are intervals and the range runs to 60. This is part of a wider naming cleanup alongside renames such as getTimingIndex and deleteTiming.

I'll rename the field to intervalList and update its two uses, the add in the fill loop and the setData call. It is private, so nothing outside the dialog refers to it. I won't touch the loop bounds, the padding or the selection index. The existing comments about "01" to "60" and index equals value minus one still hold. Nothing new needs testing. A quick check that the wheel still shows 01 to 60 and preselects the given interval is enough.